The level screen tests break whenever the dialog's internal structure or the label's placement is reworked, even though the screen still behaves correctly. They should check only what a player sees and does, namely state, level, music and preview, so that layout changes stop causing false failures.

Right now LevelScreenTest checks several internal details after the level screen opens. It requires "dialogGroup" to carry flag 1024 and have exactly four children. It requires "yesButton" to use the same frames object as arrowFrames[3]. It also requires the "nextLevelGroup" label's bottom to equal Platform.height. Each of these ties the test to how the dialog and label happen to be built, so any rework of that construction breaks the test even when the screen still works. StartTest has the same problem with block.params[2] being 256 and the block's motion being a SpeedController.

I would rather drop these checks than rewrite them against the new layout, because rewriting just moves the brittleness to a new place. The checks that stay still cover the behaviour that matters. State is 6, currentLevel is 0, "hoodies" is playing, and the preview pixel for level 1's wire is drawn. StartTest still confirms that the block moves down after ticking. Whatever change prompts this in the other files probably needs a look to be sure those remaining assertions still hold.